Prices loaded from the local database show up wrong when an item is opened for editing in sales, goods received, stock transfer and the price editor. A stored value like 19.99 appears in the price boxes as a long tail of digits such as 19.989999771118164, and very large amounts can lose their last digits. Goods-received uploads send the same distorted cost and sell prices to the server. Prices should show and be sent exactly as they are stored, so users do not see odd figures and the server does not record slightly wrong amounts.

Right now every place that fills a price box goes through the same step. It reads the column as a string from the cursor, parses it with Float.parseFloat, wraps it in BigDecimal.valueOf and calls toString. In SalesEdit this covers Price, AltSellPrice and the four txtGRN fields when an item is picked, and again when an existing line is reopened for SALES, goods received or StockTransfer. It also covers the other-location price that comes back from FlexUtilities.RetrieveOtherLocationPrices. PriceEdit fills txtPrice1 the same way, and GoodsReceived uses it with toPlainString to build StockValue and the four GRN prices in the JSON for each item.

The trouble comes from the float step. BigDecimal.valueOf has no float overload, so the float is widened to double first. Widening keeps the float's binary error and then prints it at double precision. "19.99" becomes a float near 19.99, widens to 19.989999771118164, and that string goes into the EditText. A float also has only about seven significant digits. Once an amount grows past that, whole units can be lost before the BigDecimal is even built. The user sees noisy text, and when that text is saved or sent, the stored value has drifted.

The fix is to parse with Double.parseDouble in each of these spots. BigDecimal.valueOf(double) works from Double.toString, which gives the shortest decimal that round-trips. So a stored "19.99" comes back as 19.99. I could skip the binary step and build new BigDecimal(string) straight from the cursor text. But that would also keep whatever formatting the column holds, such as trailing zeros, and the text in the boxes would change in ways the rest of the screen may not expect. Keeping the valueOf route and only widening the parse fixes the error and leaves the shape of the output as it is. The same swap goes into PriceEdit and into the GoodsReceived payload, so display and upload agree.

Edge cases need a look. A null column makes Double.parseDouble throw, just as Float.parseFloat did. GoodsReceived guards the GRN columns with null checks, but the SalesEdit calls have no guard, so that behaviour does not change here. Empty strings throw NumberFormatException either way. SalesEdit calls toString, not toPlainString, so a very large value can still show in exponent form. That is unchanged and may deserve its own look. MainSellingPrice is still set with Float.parseFloat right after the other-location price is shown. Since it is used as a reference price, it probably carries the same loss, and I should check how it is compared before deciding whether it needs the same treatment.

I also want to search the rest of the project for any remaining BigDecimal.valueOf(Float.parseFloat(...)) calls. This pattern looks copy-pasted, so other screens that read prices from the database may have the same problem.

A test should check that a price stored as "19.99" shows as exactly "19.99" in Price and txtGRNSellPrice. It should check that a value past float precision, such as 16777217, comes back unchanged. And it should check that the GoodsReceived JSON carries GRNCostPrice and the other GRN prices as plain decimals equal to what is stored, with '0' still sent when a column is null.